A CPWindow cannot show anything the library builds yet. Assigning content only prints a ToDo and the property still reads null afterwards. setStatusBar ignores its argument. Setting menuBar crashes unless the component's nativeComponent is already a JMenuBar, and reading menuBar always returns null. Components are Compose composables, so today there is no way to put a UI into a window. Content, status bar and menu bar should actually appear in the window, and the getters should return what was set.

Right now CPWindow holds a panel with a BorderLayout plus a native Swing window, and none of the three entry points uses the panel. The content setter prints a ToDo and never stores the value. setStatusBar has an empty body. The menuBar setter casts value!!.nativeComponent to JMenuBar, but a CPComponent's nativeComponent is a @Composable lambda, so that cast can never succeed for a real component, and the getter is hard-wired to null. The root issue is the missing bridge from Compose to Swing. I'll host each composable in a ComposePanel whose content is the component's nativeComponent. The content goes in BorderLayout.CENTER and the status bar in SOUTH. The menu bar becomes a new JMenuBar holding a ComposePanel as its only item.

Setting a slot a second time must not stack panels. So a shared helper asks the BorderLayout for whatever sits at that constraint, removes it, adds the new panel and revalidates. A null content then simply clears the center. The menuBar setter still throws NullPointerException on null, and I'll keep that and update the comment. Both properties get real backing fields that are assigned after placement. A test, run under a real display and skipped when headless, should check three things: every composable actually composes, CENTER and SOUTH hold ComposePanels, and the first menu bar item is a ComposePanel. It should also check that the getters return the same instances and that dispose makes the window non-displayable. A small example program that opens a window would exercise this end to end.